The dialog button's click handler sends the wrong request. It queries the attendance summary. It should send the materials for the activity's chosen category and kind to the service staff's e-mail. Right now the user sees the dialog, but the materials never reach the staff.

Today ShowDialogClickListener first calls activity.setFreeBirdDialogShowOrCancle(true), so the dialog is up before any response can arrive. Then it calls FreebirdRequests.queryAttendanceSummary with the activity's baseRequest, category and kind. That sends an attendance query. The point of the click is to e-mail the social-insurance materials to the service staff, so the handler is wired to the wrong request.

FreebirdRequests now has sendEmailCode, which takes the same three arguments and posts category and kind to ApiConfig.PATH_SEND_EMAIL. Calling it instead of the query is a one-line swap, and the order that shows the dialog first stays as it is. It also returns the request unchanged and does nothing when baseRequest is null, the same null guard as its neighbours. I'll reword the class comment to match. Whoever handles the response for this activity probably still expects the attendance payload, so that needs a look. A test should pin down that a click shows the dialog and then sends one request to the e-mail path carrying both category and kind.